The key wrappers in crypto.keys and the CipherParams class rely on a set of in-house packages for key decoding and encoding, structured key data, key comparison and array hashing. These are keycodec, keydata, x509, pkcs, asn1, util.KeyUtils, equality.ArrayCompare and hashing.ArrayHashes. We want to stop maintaining those helpers and move everything onto Bouncy Castle. The wrappers should then take standard SubjectPublicKeyInfo and PrivateKeyInfo inputs and hold NewHope key parameters. Keys must still round-trip through getEncoded, and equality and hashing must behave as before. Tests should cover all of this.

PublicKeyWrapper takes a PublicKeyInput, decodes it through PublicKeyDecoder into a PublicKeyStruct, and encodes it back with PublicKeyEncoder in getEncoded. It compares and hashes the raw data through KeyUtils.sameKey and KeyUtils.hashKey. All of these types are custom. Since the key material is NewHope, Bouncy Castle already covers every piece. PublicKeyFactory.createKey turns a SubjectPublicKeyInfo into an NHPublicKeyParameters. SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo writes it back. Arrays.areEqual and Arrays.hashCode work on getPubData.

The constructor and load now take SubjectPublicKeyInfo, so callers must pass the standard ASN.1 structure. The cast to NHPublicKeyParameters assumes NewHope input. A key of another algorithm would probably throw a ClassCastException out of load, which is not among the IOExceptions the constructor declares. That looks worth a second look. getEncoded keeps its behaviour of returning null when an IOException occurs.

PrivateKeyWrapper moves the same way. It takes a PrivateKeyInfo, keeps the attributes as an ASN1Set, and passes them to PrivateKeyInfoFactory when it encodes. It compares and hashes through getSecData. In CipherParams, the cube, matrix and vector comparisons go to RainbowUtil.equals, and the hashing goes to Arrays.hashCode. After this, any other references to the old packages probably still need to be tracked down and removed.

The test should generate a NewHope pair with NHKeyPairGenerator and wrap both halves. It should re-read each wrapper from getEncoded and assert that the copy is equal and has the same hashCode. It should also check that a wrapper built from a second, independently generated pair is not equal. For CipherParams, the test should check that identical arrays give equal objects with equal hashes, and that a change to one vector element breaks equality. It should also pin that bounds are read as unsigned bytes: a lower bound of 200 must come back as 200, not a negative number.